The snippet height that data items declare is tied to the `IndicatorDrawer` interface. That name has nothing to do with height, so data classes like `ImageTextData` have to claim to be indicator drawers just to get a fixed height. Snippet height should come from a contract whose name says what it is for, with rendering behaviour unchanged.

`SnippetHeightViewRenderer.bindViewHolder` casts a `SnippetItem` to `IndicatorDrawer` and reads `getSnippetHeight()`. A null, zero or negative value falls back to WRAP_CONTENT, and only a positive value fixes the height. The logic works, but the abstraction is wrong. Any data class that wants a height, such as `ImageTextData` with its `snippetHeight` default of 0, has to implement an interface whose name suggests pager indicators. I'll move height onto a dedicated `SnippetHeightData` interface and cast to that instead. I won't keep both casts, because that would leave the confusing link in place.

The fallback condition stays as it is. Every data class that relied on `IndicatorDrawer` for height must switch, or it will quietly drop to WRAP_CONTENT. I still need to check whether `IndicatorDrawer` has other users that need to keep it. A test should bind an item that implements the new interface with a positive height and confirm the fixed size. It should also confirm that 0 and negative values give WRAP_CONTENT.